The category list adapter, like the favourites and wallpaper grid adapters, refers to its annotation and image-loading classes by short, unclear names rather than the standard AndroidX annotations and the Picasso API. It also still imports Category from the old model package, which the rest of the app is leaving for a single shared model package. In that model a category has an id, name, image URL, thumbnail URL and wallpaper count, but no title. The adapter should compile against these readable libraries and the shared model, and it should keep its current loading behaviour.

Right now the adapter marks onCreateViewHolder and onBindViewHolder with an annotation named h0. It loads each row through a chain of one-letter calls: w.k().u(url).D(placeholder).p(image, callback). The callback is an anonymous f_2 with methods a(Exception) and b(). Its comments tell me that a is the failure path and b the success path, and both then request the full image with another w.k().u(...).D(...).o(...) chain. getTitle(position) asks the item for getTitle(). The Category in the shared model has no such method.

The meaning of each call is clear from how it is used, so I am swapping them one for one. The annotation becomes NonNull. w.k() becomes Picasso.get(), u becomes load, and D becomes placeholder. p with a callback becomes into with a Callback, and o becomes into. a becomes onError and b becomes onSuccess, which fits the comment in b that calls the other branch "the failure case". I am keeping the logic as it is: the thumbnail URL still has spaces replaced with %20, a fresh ColorDrawable placeholder is still built from colors.getPlaceholderColor(), and the full image is still requested on either outcome. I am not reworking the two-stage load at the same time, because that is a separate change.

getTitle is the one real behaviour question. The shared Category offers getId and getName. The method name suggests a title, but callers probably use it to find the selected category, so the category id seems the right value. I will still check the call sites before I settle on it. If one of them shows the value as a label, getName would be wrong for the lookup and getId would be wrong for the display, and the two uses would need to be split.

Both callbacks read the item at holder.getAdapterPosition() because they run after binding and the row may have moved. That position can be -1, which the existing comment already notes would fail in get(). I am leaving that logic exactly as it is, but the unbound-holder case deserves its own look later. The Picasso Callback interface needs both onSuccess and onError, and both are already there.

The same import swap has to go into the favourites and wallpaper adapters. In the wallpaper adapter the unclear y() becomes fit(). Everything that uses Category and Wallpaper, including the local store, moves to the shared model package. A test should check that getTitle returns the category id. Binding a row should request the escaped thumbnail URL with a placeholder, and then request the full image whether the thumbnail succeeded or failed.